The AppLovin interstitial loaders still import ErrorReporter and ListUtils from their old packages and call listener methods under outdated names (onAdOpened, onRewarded). The callback interface and utility packages have been consolidated. This loader needs to follow that so the project compiles and listeners receive the show and close-as-zero-reward events correctly.

Right now AppLovinInterstitialLoaderB imports adreport.ErrorReporter and listutil.ListUtils. When the ad is displayed it sets displayed to true and calls listener.onAdOpened(). When the ad is hidden it calls listener.onRewarded(0, adSlot), which the code comments on as reporting a close as a reward of 0. The shared listener contract and the helper packages are being renamed across all the ad managers. Sibling loaders now use adstate.ErrorReporter, collectionutil.ListUtils, onAdShowed and onReward. I am changing this file to match. I am not adding adapter methods on the interface, because that would keep two names for one event.

The behaviour stays the same. The display path still sets displayed before it notifies the listener, and the close path still sends a zero reward with adSlot. A test should check that displaying calls onAdShowed exactly once, and that hiding calls onReward(0, adSlot). The null checks on the listener stay in place, so a missing listener is still skipped.